The explore map misbehaves in several ways. Each time the overview is created on the shared map, another camera-idle listener and another map-click listener are attached. The old ones stay, so a single pan or tap runs the handlers several times and keeps old views alive. When one thematic-map record has a latitude or longitude out of range, every record after it also loses its marker. Zooming out below level 1 crashes when the zoom picture is chosen. The map should run its handlers once per event, show markers for all valid records, and survive low zoom.

Right now, every setup of this overview calls addOnCameraIdleListener and addOnMapClickListener on mMapboxMap with fresh anonymous listeners, and nothing ever removes them. The map object is shared between instances, in the same way the marker lists are shared. So each new ExploreFgOverView stacks another pair on top of the earlier ones. A camera idle then recomputes the visible region and fires requests once per stacked listener. A click is handled repeatedly. Each listener also holds on to its outer instance, so old overviews cannot be released.

To fix this, I keep a reference to the listeners I attach. A field on the instance is not enough, because the next instance would not know what the previous one added. I make the two listener fields static, matching how the marker lists are already handled. Before adding, I remove whatever the static fields point to, then assign and add the new listeners in the same expression. On the first run the fields are null. Removing null from the map's listener collections is probably a no-op, but I should confirm that the removal methods tolerate it. In onDestory I also remove both listeners, guarded by a null check on mMapboxMap, before the location manager singleton is shut down.

The marker loop has a separate defect. When lat is above 85 or below -85, or lon is above 180 or below -180, the loop does a return. That drops the bad record and also every valid record after it. It should be continue. The snippet is built as "thematicMap," plus i, and getInfoWindow uses it to look up the entry in getData(). That index still matches the position in the full list, because skipping does not shift i. The comments above the check and above setSnippet describe the old early stop, so I reword them to say records are skipped.

The zoom picture is picked with ZOOM_LEVEL_RESOURCE_IDS[(int) zoom - 1]. A camera zoom below 1 truncates to 0 and gives index -1, which throws. I clamp the lower end with Math.max(..., 0), so any zoom below 2 uses the first picture and the existing mapping is kept for higher levels.

One comment near the bounds request is also misleading. requestPublishInfo and requestThematicMaps get SE latitude, NW latitude, SE longitude and NW longitude, in that order. The comment claims this lines up with latMin, latMax, loMin, loMax. In fact the service reads the four values as minLat, maxLat, maxLon, minLon. The call is correct, but the comment would push a reader to "fix" the order, so I correct the wording and leave the call alone.

For tests, I want to pin these down:
- After building the overview twice on the same map, one camera idle triggers exactly one round of requests, and one click is handled once.
- After onDestory, neither listener fires.
- A record list with an out-of-range coordinate in the middle still produces markers for the records after it.
- Those markers' snippets carry their original indices.
- A camera zoom between 0 and 1 shows the first zoom picture without throwing.